Every registration wizard screen repeats the same "get the user ready before writing into it" step on submit, and each screen has its own copy. I want one shared registration-screen foundation that provides this step. Then the screens stay consistent, for example none of them writes into a user whose info is missing.

Today each registration fragment takes the user from userViewModel.getUpdatedUser() in doSubmit() and calls prepareUserForUpdate(user) before filling fields. Each fragment is annotated @AndroidEntryPoint(Fragment.class). Where prepareUserForUpdate lives still needs a look, but it is probably duplicated per screen. The AddressChooserFragment comment notes that tagged levels dereference user.getUserInfo(), so the step is probably there to guarantee userInfo is non-null.

I will put this behaviour in a common BaseRegistrationFragment as ensureUserInfo and point each screen's Hilt entry point at it. That way the generated Hilt_ superclass extends the base, and the method is inherited without touching class declarations. I prefer this to a static utility because the base can hold other shared registration behaviour later. The abstract BaseCropChooserFragment has to switch too, and the base itself must be a plain Fragment subclass. Any Fragment imports left unused should be checked. A test should submit from a user whose userInfo is null and confirm there is no crash and the fields land in it. A second test should confirm that existing userInfo is kept, not replaced.